The edit-product bottom sheet crashes around the subcategory spinner. Opening it with no product loaded, rebuilding the spinner after the sheet has lost its activity, or saving while the spinner has no selection at all can each throw and close the app. Editing a product should never crash on these paths. A missing product, a detached sheet or an empty selection should be tolerated, and choosing the prompt should still clear the subcategory.

In the subcategory binding loop there is a debug println that calls product.getSUB_CATEGORY_ID() unconditionally, so a null product throws even though the log line is only diagnostic. I'll print null in that case. The same method builds the ArrayAdapter from getActivity(), which returns null once the fragment is detached, for example when the subcategory fetch returns late. Instead I'll use the application context from globalObjects.getMkApplication(). The adapter only inflates R.layout.spinner_item and the dropdown layout, so an application context should be enough. I still need to check that those layouts don't rely on activity theme attributes, and that getMkApplication() is never null at that point.

When reading the selection back, the code tests getSelectedItemPosition() != 0. A spinner with no selection reports INVALID_POSITION (-1), which passes that test and reaches subCategories.get(-2). I'll split it three ways. A position above 0 maps to subCategories with the - 1 offset that matches the + 1 used in bindSubCategory. Exactly 0 is the prompt and saves empty strings as before. A negative position touches neither field, so subCategoryId and subCategory keep whatever values they had. Tests should cover a null product during binding, building the spinner after detach, position 0 giving empty strings, position n giving subCategories[n-1], and position -1 no longer throwing.